The nine-cell group avatar is always square in practice, yet `create` asks for separate width and height. It also works out the spacing between member pictures by itself, as roughly a thirtieth of the shorter side. This means callers can't get the same spacing, about 2dp, at every avatar size, and the picture is laid out oddly when width and height differ. Callers should give a single side length and the gap they want. Avatars cached under the old settings must not be reused when the gap changes.

Right now `create(urls, width, height, bgColor, placeholder)` makes a bitmap of `max(width,1)` by `max(height,1)`. The gap is `max(1, min(width,height)/30)`, and the cell size comes from the shorter side. The cells are centred vertically using `height` and horizontally using `width`. The cache file name hashes the first nine urls with `width x height` and the background colour. So the spacing grows with the size, and nobody can choose it. The two dimensions suggest rectangles are supported, but the cell math only ever fits a square region. I want a single `size` and a caller-supplied `gap` in px, since the callers have a dp value and can convert it themselves.

I could keep width and height and just add a gap argument. But the grid only makes sense in a square, so I'm folding them into one `side = max(size, 1)` and drawing a `side` by `side` bitmap. The caller's gap still needs limits. I'm clamping it to `max(0, min(gap, side/10))` so a negative value becomes zero. The clamp also keeps a large gap from eating the cells on a tiny avatar. Zero is allowed now, unlike the old minimum of 1. Even with the clamp, the cell could round down to nothing at very small sizes, so I'm guarding it with `max(1, ...)`. The vertical `top` and the per-row horizontal `left` both centre against `side`, and both step by `cell + space`. The row layout stays as it is: the first row holds the leftover `count - (rows-1)*columns` cells, and later rows are full.

The cache key has to change too. If the gap weren't part of the file name, an avatar drawn with the old spacing would be served for a new gap. So the key becomes `size/gap#bgColor`, with the url list in front as before. The separator changes from `x` to `/`, which also keeps old width-by-height keys from colliding with the new ones. Every caller of `create` has to be updated to pass a side and a gap of about 2dp in px instead of width and height. I still need to look through the project for those call sites. The javadoc params change to match.

A test should check four things. The bitmap comes out square. A negative gap gives touching cells. A gap larger than `side/10` is capped. At a very small `size` every cell is still at least 1px. It should also confirm that two calls with the same urls but different gaps write different cache files, and that one, four and nine members lay out in one, two and three columns.